When an RTSP parser is released, its native RTP parser stays allocated and is never freed, so it leaks. It should be freed on release. That must not cause a crash if the receive thread is still inside parse at the moment of release.

Today release() calls super.release(), then resets decoderWrapper and nulls it. The comment there says the frame adapter then drops incoming frames and the getters return 0. Nothing touches rtpParser, though, so the native parser behind it lives on after release. parse(byte[]) runs on the receive thread. It passes the buffer to super.parse and then hands the same buffer to rtpParser. If I just call rtpParser.release() inside release(), the native memory could be freed while that thread is still using it.

The simplest fix the class allows is to mark both release() and parse() as synchronized on the parser instance. Then release waits for any parse already in progress, frees rtpParser, and nulls it. parse probably needs a null check on rtpParser before using it, so that calls arriving after release do nothing; I still need to check that path. A test should release while parse runs on another thread, and should call parse after release, and expect no crash in either case.